The clock-format helper in DateFormatUtils is named use24HourClock(), but every caller treats a true result as meaning the 12-hour clock is in use. It shows AM/PM labels and picks "h:mm a" patterns when it is true. The name says the opposite of what the value means, which misleads anyone reading or changing this code. The name should match the meaning, and what users see should not change.

In RainViewerViewProvider, the secondary timestamp tvA holds formatAmPm output. It becomes visible when DateFormatUtils.use24HourClock() is true, and the comment there repeats that. An AM/PM label only makes sense on a 12-hour clock. The other callers confirm it: widgets choose "h:mm a" on true and "HH:mm" otherwise. So the helper probably returns true in 12-hour mode, and its name is inverted. I should still check its implementation to be sure.

I could flip the helper's logic to match its current name, but then I would have to negate the condition at every call site, and missing one would show the wrong format. Renaming the helper to use12HourClock() keeps every condition as it is and keeps behaviour the same. It does mean I have to update every caller and the comments that mention the old name: this provider, the hourly fragment and adapters, the forecast and AQI items, the detail activity, the tile provider and the widgets. A test should check two cases. With the 12-hour setting, the AM/PM views are visible and the 12-hour patterns are used. With the 24-hour setting, those views are gone and "HH:mm" is used.